The pay-at-the-pump confirm screen's router no longer builds. Its navigation calls use argument names that the generated navigation directions, the shared alert dialog's button type and the navigation helper do not accept. The back and back-to-discovery cases also call NavController members with unclear short names instead of the real back-stack API. The router should compile again and keep every existing route: the pump selector, error and offline alerts, the not-at-site dialog, fueling, receipt, canceled and offer-expired. Each route must carry the same data, and back navigation must keep its current behaviour.

Right now PatpConfirmRouter maps each PatpConfirmNavigationEvent to a navigation action. Most of these go through navigateSafeWithDirection with a directions object built on PatpConfirmFragmentDirections. The values passed are correct: event lists, UUIDs, resource strings, request keys and bundles. The problem is the names they are passed under. The alert routes use title, description, primaryButton, secondaryButton, orientation, bundle, isCancellable and isFullScreen. The pump selector uses pumpOptions and selectedItem. The not-at-site dialog uses notAtSiteUiModel and notAtSiteParams. Fueling takes configModel and the receipt takes transactionId. None of these match the parameter names the generated directions expose, so nothing here compiles.

The generated action functions take their names from the argument declarations in the navigation graph. I'll match those rather than rename the graph. The alert dialog destination declares TITLE, MESSAGESTRING, POSITIVEBUTTONPARAM, NEGATIVEBUTTONPARAM, ORIENTATIONPARAM, RESULTBUNDLEPARAM, ISCANCELABLEPARAM and HASCLOSEBUTTONPARAM. Renaming those in the graph would ripple into the dialog itself and into the sibling routers for pump-unlocked and fueling, which already need the same uppercase names. Aligning the call sites keeps the change local. The other renames follow the same rule: listOfPumpModels and pumpSelected for the pump selector, uiModel and params for not-at-site, pumpOptionModel for fueling, and offerUuid for the receipt. UpsideAlertDialogNew.Button names its key parameter callbackRequestKey, not requestKey, so every button construction changes too. The request-key strings themselves stay exactly as they are, because the fragment result listeners probably match on them.

One mapping needs care. The site-offline dialog passes isFullScreen = false, and the closest matching argument is HASCLOSEBUTTONPARAM. I'll pass false there so the flag keeps its meaning, but I still need to confirm in the graph that this argument really controls the close button and has no other role.

Two calls aren't about names. The Back case calls navController.r() and BackToDiscovery calls navController.j().l. The intent is clear from the surrounding comments: a plain back press, and a pop to the current graph's start destination that keeps it on the stack. So the first becomes popBackStack(), and the second becomes popBackStack(graph.startDestinationId, false), with inclusive left false. The fueling, receipt, canceled and offer-expired calls also pass navController = and directions = by name. The helper's parameter names probably differ, so I'll pass them by position like the other calls in this file. Whether navigateSafeWithDirection skips navigation when the current destination has changed is unchanged either way.

Other routers have the same mismatch and are being fixed alongside this one. PatpPumpUnlockedRouter moves to the uppercase dialog argument names, and so does PatpFuelingRouter, which also switches to callbackRequestKey. The remaining files still need a look for stale parameter names on shared components, since the graph may have other destinations that reuse this dialog.

A router test with a mocked NavController should check the following. Back calls popBackStack(). BackToDiscovery pops to graph.startDestinationId with inclusive false. Each alert route produces directions whose argument bundle carries the expected title, message, buttons with their request keys, cancelable flag and result bundle. For the offer-expired case that bundle holds OFFER_EXPIRED_ACTION_KEY set to true; for the site-offline case it holds isFromSiteDetails. The fueling, receipt and pump-selector directions should carry the event's offer and site UUIDs, pump model and selected pump unchanged.